The three code-list queries (by country, by function, and by rate) are sent to the server even when the common request parameters carry an empty "sign" value. Those requests cannot succeed, but the user only sees whatever the network failure happens to be. When no signature is available, each query should fail straight away with a clear "sign unavailable" error that reaches the view through the normal error path, and nothing should go to the server.

Right now each of getListByCountry, getListByFunction and getListByRate builds its parameters from getCommonMap(), sometimes adds more entries, and hands the map to the matching mDataManager query. It then applies RxUtil.rxSchedulerHelper() and subscribes with a CommonSubscriber. Nothing looks at the "sign" entry first, so a request with an empty signature still goes out.

I'll add one small helper that takes the map and the already-built Flowable. If map.get("sign") is empty, it returns Flowable.error(new IllegalStateException("sign unavailable")); otherwise it returns the request unchanged. Building the Retrofit-style Flowable does not send anything until someone subscribes, so swapping it for an error stream means no call is made. I put the check inside the stream, not as an early return from each method, so that CommonSubscriber still handles the failure and the view gets the same error flow it gets for network problems. Doing it once in a helper keeps the three call sites consistent.

One edge case matters: map.get("sign") will throw a NullPointerException if getCommonMap() ever leaves the key out. I need to check that getCommonMap always puts a sign, even an empty string. Tests should cover each query. With an empty sign, the data manager request is never subscribed and the subscriber receives the IllegalStateException. With a non-empty sign, the request goes through as before.